When no selection is active and the user lifts a finger from the page, the scroll view's own touch handling receives that same "up" event twice, which can upset fling and scroll state at the end of a gesture. The touch position mapped back onto the page near the bottom edge is also off, because the top padding is subtracted twice and the bottom padding never. Each event should reach the base scroller once, and touches near the bottom should map to the right spot.

In the onTouchEvent path for the no-selection case, the switch lets ACTION_DOWN and ACTION_MOVE break out to a later pass-through. ACTION_UP first hands the event to super.onTouchEvent and clears the finger-down flag, then falls through into ACTION_CANCEL and on into the default branch. Since ACTION_UP is the last pointer leaving, the single-pointer else of that branch runs and calls super.onTouchEvent(ev) again before setting touchMode to 2. So the base scroller sees the up event twice. I'll end the ACTION_UP case on its own: set touchMode = 2 and return true. That is the same mode the default branch would set for one pointer, and the finger-down flag is already cleared, so skipping the CANCEL line changes nothing. I prefer this over dropping the earlier super call, because that call sits before the delayed 250 ms post, and reordering it could change its timing. ACTION_CANCEL keeps falling through as before. I'll update the comments so they no longer describe ACTION_UP ending in the default branch or reaching super twice.

Separately, in the coordinate mapping, once getScrollY() passes the bottom threshold, touchY subtracts getPaddingTop() twice. The threshold itself adds top plus bottom padding, so the correction should subtract getPaddingBottom() for the second term. A test should check that one up event reaches super once, that touchMode ends at 2, and that a touch near the bottom with unequal paddings maps to the expected page y.